The radio screens set the audio service's player type with a bare number 3 in many places: when syncing the playlist, adopting the player's existing list, pressing play, starting a single track, and pausing, stopping or clearing from a track's menu. Nothing at those sites says what 3 means, and every screen repeats it, so a mistyped or changed value would silently put the service in the wrong mode. The player type should be set in a way that names its meaning. Behaviour must not change: these screens must keep putting the service into the same mode they do today.

Right now this activity writes `audioService.playerType = 3` in about ten places. They cover syncing after a playlist save or refresh when `syncPlayer` is true, and binding to the service. In that case an empty player list is replaced with ours, or our list is swapped for the player's instance when `playlist.matches(playerPlaylist)`. The rest are rebuilding the service playlist from playback state, starting one item by index, the `R.id.play` handler, and the per-track pause, stop and reset branches. Each site assigns the field directly, often next to `setAutoStart(false)` and before an intent goes to the service. The literal tells a reader nothing. They have to know from inside `AudioService` that 3 is the stream-radio mode.

The problem is readability and drift, not a wrong value. The same assignment appears across several sibling radio activities, each with its own layout and brace style. If the value for this mode ever changed, or someone typed 2 by mistake in one branch, nothing would flag it. So I want a named constant on `AudioService`, `PLAYER_TYPE_STREAM`, equal to 3, and every one of these assignments should use it. Putting it on the service class keeps the meaning beside the field it describes. Every activity already holds an `AudioService` reference, so no new imports or helpers are needed.

I considered a setter or an enum so callers could not assign arbitrary ints. That would mean changing the field's type and every reader of `playerType` inside the service. The service probably compares the field against other numeric values and writes it to the notification or saved state, and those paths need a look before any type change. A `static final int` gives the name now with zero behaviour change, and it is source-compatible with every other place that reads or writes the field. A stricter type can come later.

The value has to stay exactly 3, because the service and possibly persisted state depend on it. In the play handler, the intent also carries the player type under the `...extra.PLAYER_TYPE` key as a literal 3. I'm keeping this pass to the field assignments, so that extra stays as it is. I will check whether the service reads that extra and compares it to `playerType`. If it does, both must keep agreeing, and since the constant equals 3 they will. Pointing that extra at the constant too is an obvious follow-up.

Besides this activity, the same edit goes into the other radio activities that set this field. I'll search the project for `playerType = 3` so no sibling screen is missed. I also need to confirm that no screen uses a different player type that could be confused with this one. Only the stream value is being named here.

Because nothing should change at runtime, the useful test pins the contract rather than new behaviour. It should assert that `AudioService.PLAYER_TYPE_STREAM` equals 3. An activity-level check should confirm that after pressing play, or after binding with an empty service playlist, `audioService.playerType` equals the constant and the service's playlist is the activity's. The pause, stop and reset branches should still set the type and `setAutoStart(false)` only when `playlist.matches(audioService.getPlaylist())` and the index checks pass, as they do today.